The splash screen's force-upgrade navigation event carries an update-info value whose type comes from an unclear package, `unnamed.UpdateInfo`, not from Google Play's in-app update library. The event should carry Play's `AppUpdateInfo`, so the force-upgrade screen gets exactly what Play reported and can start the required update.

In `SplashState`, `Navigate.ToForceUpgrade` takes an `updateInfo` of type `UpdateInfo`, imported from `unnamed`. It is unclear what that type is. Whatever checks for an available update probably gets its answer from Play Core's `AppUpdateManager` as an `AppUpdateInfo`. Starting the immediate update flow also probably needs that same object. So the cleanest fix is to type the field as `com.google.android.play.core.appupdate.AppUpdateInfo` and pass Play's object straight through. I considered wrapping it in a type of our own. I'm not doing that, because the flow would then need the original object back or a second fetch.

The other sealed `Navigate` cases and the saved-state handling stay as they are. Still to check: the view model code that builds `ToForceUpgrade`, the observer that reads `updateInfo`, and whether the module already depends on Play's app-update library. A small test should build `ToForceUpgrade` with a mocked `AppUpdateInfo` and assert that `updateInfo` returns the same instance.